The Gallery subclass VelneliaGallery uses generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. They say nothing about what each argument is, which makes the class harder to read and maintain. The names should follow the usual Android conventions, and behaviour must stay exactly as it is.

Right now the two constructors hand their arguments straight to the matching Gallery super constructors. onInterceptTouchEvent masks the action with 0xFF, switches on it, and then returns whatever super.onInterceptTouchEvent says. The switch cases for 0 and 2 and the comments describing the intent, that down claims the gesture, up or cancel releases it and move changes nothing, stay as they are. The only problem is readability: names like paramInt hide that the third constructor argument is the default style. I'll use context, attrs, defStyle and event, the standard Android names.

This is purely a rename local to each method. Every use has to change together: the super calls in both constructors, the getAction call in the switch, and the final super call. Otherwise it won't compile. Nothing outside the class depends on parameter names, so no callers change. There is nothing new for a test to check beyond making sure the class still builds and a touch gesture behaves the same.